The EPG fetcher no longer lines up with the rest of the request layer. It refers to reactive types, an emitter method and a string-padding helper by unclear short names. It imports the signer and badging type from packages other request classes have stopped using. It writes to an error field and a request property that sibling code has replaced. The fetcher should use the same RxJava single and emitter types, result field, cache argument and package locations as its neighbours, and keep its paging and channel-EPG behaviour unchanged, so the module builds and stays readable.

Today `EpgFetcher` exposes `fetchEpg` as a `g.a.n_2<EpgMapResult>` built with `new g.a.v.e.d.a<>(...)` around a `FetchPageTask`. The paging methods `fetchPagedEpgCached` and `fetchPagedEpg`, and `fetchEpgForChannel`, take a `g.a.o_2` emitter and, except when the thread is interrupted, finish every path with `emitter.b(result)`. These names are unclear, but the way they are used shows what they are: a single-value source, a single-create operator wrapping a subscribe callback, and an emitter whose one call delivers the value. Sibling classes such as `SearchAssetsTask` and `RecordSeriesRequest` now use `io.reactivex.SingleEmitter` and `onSuccess`. So this file should use `io.reactivex.Single`, `SingleCreate` and `SingleEmitter.onSuccess` too. Otherwise callers that hand it a real emitter won't compile against these signatures.

The same goes for the other drifted pieces. Error paths set `result.errorInfo = null`, but the shared result shape now uses a `result` field, as `SearchAssetsTask` and `ProgramSource.PagedCallback` show. I'll switch every error branch to `result.result = null`. `executeWithCache` is passed `req.tag`, and the neighbours pass `cacheTtl`, so I'll pass `cacheTtl` as well. `Signer` and `BadgingType` move to `app.network` and `com.calmetra.vodafonetv.repository`, following the other request classes. The class should implement `TagA` in place of `FetcherContract.Epg`, the way `ProgramSource` implements `TagD`. Whether `TagA` declares everything `FetcherContract.Epg` did, and whether callers typed against the old interface need updating, still needs a look.

The CDN path builder calls `j.y.i_2.j(String.valueOf(month), 2, '0')` and the same for day. That is a left pad to two characters with '0', which is Kotlin's `StringsKt.padStart`. I'll call that directly rather than write a local helper, because the project already relies on the Kotlin stdlib and the meaning stays obvious. The signature is said to cover the same date values, so the padded output must not change at all. A month of 3 must still become "03", and a two-digit value must stay as it is.

I'm keeping the behaviour as it is. Every outcome, failures included, is delivered through `onSuccess` with `success = false` and an `error` set. I'm not turning these into `onError`, because subscribers read the flag and a switch would change their contract. The invalid-argument and missing-Phoenix checks still emit and return early. When the thread is interrupted, `executeWithCache` is skipped and nothing is emitted, and that stays as is. The page-size recursion comment, with 120 matches giving pages of 50, 50 and 20, should still hold, since I'm not touching the paging logic.

One inconsistency I'll leave for now. This file still calls `setCacheValidity(CacheValidity.getOverridableInt(req.requestKey, "cachingRefresh"))`, while `RecordSeriesRequest` moves to `setCacheTtl(...requestName)`. Whether the request classes used here still have `setCacheValidity` and `requestKey` needs checking before I call this done. If they don't, those calls have to follow the same rename.

Tests should pin down the following. `fetchEpg` returns a `Single` that emits exactly one `EpgMapResult`. Invalid arguments and a disabled `API_PHOENIX` feature each emit `success = false`, an `InvalidArgsException` and a null `result`. An error response emits an `InvalidResponseException` carrying the response message. The CDN URI pads single-digit months and days to two digits. Paged fetching stops when a page comes back short and accumulates items across the earlier full pages.